The reflection helpers in the utility class c0_2 that BaseDao uses have unreadable one- or two-letter names: L, I and c0. Anyone reading how rows are written to and read from the database has to open each helper to learn what it does. The helpers should get names that describe what they do. Their behaviour should stay exactly as it is now.

Right now L upper-cases the first character of a string with the default locale. I reflectively calls the public "get" + L(name) method on an object and returns null if anything fails. c0 looks up "set" + L(name) with a parameter type that must be exactly the given class, then invokes it with a Serializable value. BaseDao uses I when it builds content values and c0 when it fills an item from a cursor. At those call sites, lines like c0_2.c0(fieldType, item, ...) say nothing about what happens. I'll rename them to capitalize, invokeGetter and invokeSetter. I'm doing a plain rename rather than moving them into a new reflection helper class, because the goal is readability and a move would widen the change. The existing comments already describe the quirks, and I'm keeping them.

Every caller has to be updated: both uses of I in BaseDao's value-building loop, and each typed branch of the cursor mapping that calls c0. I'll probably search the rest of the project for other calls to these static methods too. The edge cases stay as they are. An empty string still throws in capitalize. invokeGetter with an empty name still returns null. int.class and Integer.class still don't match each other in invokeSetter. A test should pin these cases down, along with a round trip through BaseDao that saves and loads an entity unchanged.